When a new video is loaded into the player while the previous video's SMIL request is still in flight, the late response can arrive and start the old content. A pre-roll ad left over from the previous video can also keep playing, or keep firing callbacks, over the new one. Switching videos should cleanly discard everything tied to the previous video, so only the newly chosen video and its own ad ever appear.

Right now `loadVideo` updates the view model, releases the ExoPlayer, hides the end card and calls `startVideo`. `startVideo` resets `content`, `contentStarted` and `adStarted`, and `loadSmil` posts `onSmilLoaded` for whatever URL comes back. Nothing ties a callback to the request that produced it. If the user switches videos before `smilDownloader` finishes, the stale result still reaches `onSmilLoaded` and overwrites the new video's state. Separately, `preRollAdView` is never torn down on a video switch, so the old ad view stays attached and its listener still points at this fragment.

For the SMIL race I'll keep a generation counter. I bump it in `startVideo`, capture it in `loadSmil`, and drop the posted result if the counter has moved on. This is simpler than trying to cancel inside `SmilDownloader`, which probably has no cancel API I can count on. It also covers the case where the same URL is requested again, which a URL comparison in `onSmilLoaded` would not. The check has to run inside the posted runnable on the main thread, where `smilGeneration` is also mutated.

For the ad, a `releasePreroll` helper clears the listener first so release can't call back into us. It then releases the view, detaches it from its parent and nulls the field. `loadVideo` calls it right after `releasePlayer`. I still need to check whether other teardown paths, such as view destruction, should call it too.

Tests should cover two things. Loading video A, then B, then letting A's SMIL resolve must leave B's content in place. Loading a new video during a pre-roll must remove the ad view with no further listener calls.